The weekly feedback history screen handles failure and refresh badly. When loading fails and there is nothing to show, the screen gives no sign that anything went wrong. A parse failure passes silently. A refresh that comes back with zero items leaves the old rows on screen. A load still running can deliver into a refreshed or destroyed screen. After a failure, later loads should still be possible. Users should see an accurate list or a clear failure message.

Today the refresh branch only resets pageIndexHistory to 1, and onDestroy only clears countHistory and listHistoryCourse. Neither stops asyncRefresh, so an older response can arrive after the user has refreshed or left the screen. I will cancel asyncRefresh in both places. In the handler, a null coursesList just cancels loading and calls reflashHistory. I will add a failure message on tv_tip_my_course, but only when listHistoryCourse is empty. If rows are already showing, they are better than a tip that hides them. When countHistory is zero or less, the handler breaks out with the previous rows still in place. On page 1 that means a refresh that found nothing keeps stale data. So in that case I clear the list and call setItemListHistory(true). I leave later pages alone, because an empty page there just means the end of the list.

In the background task, the catch block and the null-response branch both only call cancelLoading. I will show a Toast in the catch block. In both branches I will set ansyHomeworkList to null. The field is probably what decides whether a new load may start, so leaving it set after a failure could block retries. That still needs checking against where it is tested. The comment says the message is still sent after a failure, so the handler's null path stays the place where the tip text is set. Tests should cover these cases: a failed first load shows the tip text; a page-1 refresh with zero results empties a list that had rows; a refresh cancels the in-flight task; and a parse failure still allows a retry.